When an interstitial video ad fails during playback, callers are never told. Every media listener callback does nothing, so a game waiting for the ad to end can hang. A playback error should report the ad as closed without success, just as a failed close does.

Right now InsertVideoAd attaches mediaListener to each new UnifiedVivoInterstitialAd before loadVideoAd, but every callback in it is empty. Close and failure reach callers only through videoAdListener. If the SDK reports a playback error through onVideoError, I can't be sure videoAdListener also fires a close or failure afterward, so the caller may wait forever. The fix is to call emitAdvertClosed(false) from onVideoError. I keep the other playback callbacks empty, and I update the two comments so they no longer say every media callback is ignored.

VideoAd has the same gap, and there I report closed(false) only when isReward is not yet set, so an error after the reward is earned can't undo it. The interstitial has no reward state, so it needs no such check. One risk: if the SDK later fires an ordinary close after the error, the caller may get a second closed event. I should check whether emitAdvertClosed or the callers guard against that. A test should check that onVideoError produces exactly one closed(false).